The eGK PIN appointment screen shows only the list of offices. Users can't see which topics they can book or which free times exist, but they need to pick an office, a topic and a time to send an appointment. The screen should also show the topics and the free appointment times that were fetched along with the offices, one entry per line, next to the offices. Then the user can see every choice before booking. The office list should keep working as it does now, with several offices still shown one per line.

Right now `_initdatalist` in `egkpin` walks `servicegetegkpinoffices._officeslist`. It reads the "name" of each map entry, joins them with newlines and puts the result into `_lbloffices`. The service probably fetches topics and availabilities as well. The test backend's appointment data has "topics" and "availabilities" arrays, and the service exposes `_topicslist` and `_availabilitieslist`, but nothing on the screen shows them. The layout needs two more text views, `lblTopics` and `lblTimes`. I'll bind them in `onCreate` next to the offices and messages views, as `_lbltopics` and `_lbltimes`.

The rendering is the same for all three lists: take one key from each map and join the values with "\n", with no leading separator. I'll move the loop into a small private helper, `_lines`, that takes the list and the key. That beats copying the StringBuilder loop three times. Offices and topics use "name" as their key. The availability entries carry their time under "termin", which is also the key the form later sends. A generic helper also leaves the lists as they are and doesn't add a cast per list. Each entry is still cast to java.util.Map and each value goes through BA.ObjectToString, so null or non-string values behave as they do for offices today.

Edge cases: an empty list gives an empty string, so the text view is just blank. The "length() > 0" check avoids a separator before the first entry. It could also drop a separator if the first value renders as an empty string. I won't change that here, because the offices code already behaves this way. The helper calls getObject() on each list, so the lists need to be initialised when `_initdatalist` runs. That is probably already true, because the service fills them, but it's worth a look in the service.

The test should prove that each view lists every entry in order, with newlines between entries. That means two offices, one topic and two times. It should assert "Geschäftsstelle Mitte\nGeschäftsstelle Nord", "PIN zur eGK" and "2026-12-18 10:00\n2026-12-18 11:00". The existing booking steps in the same test should keep passing as before.